Return types of the continuation-taking methods on CreditCardDataSource are marked nullable. That tells every caller and implementer that the result may be null and must be null-checked, which misdescribes the contract and adds noise. The return values should be left unannotated, consistent with the other data sources and DAOs, while parameter nullability stays exactly as it is.

Every method in CreditCardDataSource (getCreditCards, save, delete, deleteAll, updateAll, tokenizeCard) is written in continuation-passing form: a trailing Continuation parameter and an Object return. The return is probably either the finished Result or a suspension marker, and the real outcome is delivered through the Continuation's Result type. Marking that Object @Nullable overstates the case. Kotlin implementers probably see it as Any? and callers as something they must null-check. I want the return unannotated, so it becomes a platform type and neither side is forced into a nullability they do not need.

I am dropping only the return annotations. Parameter nullability stays as it is: tokenizeCard keeps @Nullable on expirationMonth, so the Nullable import is still needed here, and every @NotNull parameter, including each Continuation, stays. The same cleanup has to be applied to the other data sources, DAOs and the retrofit API so they stay consistent. Some of those files may be left with an unused Nullable import, which still needs a look. I expect no behavior change, so the real check is that every implementation and caller still compiles.